Several builder-style dialogs in the app each carry their own copy of the same plumbing. That covers creating the Dialog, reading the display width, pinning a bottom sheet full-width to the lower left, and the setCancelable, setCanceledOnTouchOutside, show, dismiss and isShowing methods. ActionSheetDialog duplicates what PayActionSheetDialog and the alert dialogs already do. Any fix to sheet placement or to show/dismiss behaviour has to be made in several places, and the copies can drift apart. I want ActionSheetDialog to keep its public chained API and its on-screen behaviour exactly as it is, while sharing that common code with the other dialogs.

ActionSheetDialog currently holds its own context, Dialog and Display fields, and reads the Display from the WindowManager in its constructor. In builder() it sets the inflated view's minimum width to the display width. It then creates a Dialog with ActionSheetDialogStyle, sets gravity to LEFT|BOTTOM and zeroes lp.x and lp.y. It also defines setCancelable and setCanceledOnTouchOutside, which return this. show() first lays out the sheet items and applies the cancel drawable and colour, then shows the dialog only if it is not already showing. dismiss() and isShowing() guard against a null dialog. PayActionSheetDialog has almost the same body, and the alert dialogs repeat the centre-dialog variant.

A shared abstract base fits this better than a helper utility. The duplicated parts are state (the dialog, context and display) plus public methods that callers chain. A helper could build the window, but every subclass would still need its own setCancelable returning its own type. So the base is generic over the subclass type, T extends BaseBuilderDialog<T>. It returns self() from the setters, which means `new ActionSheetDialog(ctx).builder().setCancelable(false).addSheetItem(...)` still type-checks against ActionSheetDialog. The context field becomes protected in the base, so the existing LayoutInflater.from(context) call and the item code keep working unchanged.

In builder(), ActionSheetDialog hands the inflated view to createBottomDialog. That method applies the minimum width, the style, the gravity and the zero offsets in one place. The view lookups and the cancel listener still run before the call, and nothing in them depends on the dialog existing yet. The cancel click calls dialog.dismiss(), and by the time a click can happen the field has been set. show() becomes an override. It keeps setSheetItems and the cancel styling first, then calls super.show(), which keeps the isShowing guard. dismiss and isShowing move to the base unchanged, including the null check.

One edge case stays as it was: calling a setter or show() before builder() still fails because dialog is null. The base documents that builder() must run first rather than hiding it. Calling show() twice still re-runs setSheetItems before the guard, just as it does now. The title setter keeps returning this directly, which is fine.

Beyond this class, the base also has to back PayActionSheetDialog and the alert dialogs. That means it needs a centre variant that takes a width ratio and a dismissAfter helper for the pay rows. PayActionSheetDialog's doc changes to say the row dismisses first and then runs its listener, so that ordering needs a look. Callers of all these classes should compile unchanged, but any that rely on the concrete return type of setCancelable deserve a check. A test should pin down four things: that chained calls after setCancelable still return ActionSheetDialog, that the sheet window has gravity LEFT|BOTTOM with zero offsets and a view at least as wide as the display, that a second show() does not re-show, and that a dismiss() before builder() does nothing.